The dp-to-pixel helper in ThemeUtils goes by different names at different call sites: dipToPx in the charging view and dpToPx in the clock header. Several other ThemeUtils members also have vague or misleading names. I want one consistent name for the conversion helper so callers agree. Sizes and offsets on screen must not change.

ChargingView converts dp to pixels in two places through ThemeUtils.dipToPx. The first is in drawing: the 13dp text size and the 85dp and 9dp offsets for the percent label. The second is in setPercent, where fillOffset is i percent of 84dp. UpLineView does the same job through a differently named dpToPx. I could keep both names, one as an alias of the other. That would keep the confusion this cleanup is meant to remove, so I am moving every caller to the single shared name. The other ThemeUtils renames go in at the same time, and every caller still needs a look so nothing keeps an old name.

The conversion itself should probably stay the same, so the numbers must not move. A test should check that setPercent(50) still gives half of 84dp in pixels, truncated to an int. It should also check that the label keeps its size and position. percentText is still null until setPercent runs, as before.